The plugin runtime test gives the paused debugger session bare expressions such as "doubled * 10". Evaluation is now expected to read a package-form source, so these inputs no longer fit. The test should use that form and still check local evaluation and rejection of malformed input.

The test pauses at line 9 and takes the outermost frame. It reads the local "doubled" as 10. Then it calls session.evaluate with bare expressions against compiled.debugger.rootPackage: one should give 100, and a broken "doubled +" should be Left. The new compiler tests treat sources as a package declaration followed by declarations and semicolon-terminated top-level statements, such as "double(1);". So the evaluated text probably has to be a package source too. I prefix "package ide;" and end each statement with a semicolon rather than wrap the string inside evaluate. That keeps the test honest about the input the debugger really takes.

The malformed case needs care. "doubled +;" must still fail because of the missing operand, not because the header is missing, so it keeps the same prefix. The test should pin three things: the well-formed expression gives NumberValue(100) in the paused frame, the broken one is Left, and resuming still gives DebuggerSuccess(NumberValue(11)). Whether evaluate adds anything of its own to the source still needs a look.